The binding for the store search screen (store_activity_search) does not match that screen's layout. It looks up views for a price panel, a privacy checkbox, quick-entry blocks and a row of "to fund" texts, and the search screen probably has none of these. Its real views (the search box, category tabs, sort row, price range and goods list) are never wired up, so the screen's fields come back empty or wrong and the screen cannot work. The binding should expose exactly the views this layout contains, and its class comment should say what they are.

StoreActivitySearchBinding extends PriceIntervalBinding2. Its static block registers twelve ids: priceLayout, priceMaxEdit, privacyCheck, recyclerList, quickLayout, priceInterval, refreshLayout, tabLayout and four toFund texts. It asks mapBindings for 13 slots and hands them to the superclass in the order ConstraintLayout, EditText, ImageView, RecyclerView, ConstraintLayout, PriceIntervalTextView, SmartRefreshLayout, MyTabLayout, then four TextViews. Most of those ids probably do not belong to the search layout. Any id that mapBindings cannot find leaves its slot null, so the search screen ends up with holes where its own views should be.

The cause is the id table, not the superclass. The search layout's views are the search field etSearch, the goods list rcvGoods, the price range rtInterval, the refresh layout srlGoods, the category tabs tbClassify, and the texts tvPlatformMoney, tvSearch, tvSales and tvDefault. That is nine ids, so the slot count becomes 10 with the root included, and they are numbered 1 to 9. I map them by type onto the superclass parameters: the EditText slot gets etSearch, the RecyclerView slot rcvGoods, the PriceIntervalTextView slot rtInterval, the SmartRefreshLayout slot srlGoods, the MyTabLayout slot tbClassify, and the four TextView slots the four texts in table order.

The superclass constructor also takes two ConstraintLayouts and an ImageView, and this layout has nothing to fill them. I could pick a new base class or change PriceIntervalBinding2's signature. But other bindings probably share that base, and changing it would spread the fix far beyond one screen. Passing null for those three keeps the shared constructor as it is and says plainly that this layout has no such views. The search-result fragment binding gets the same treatment against PriceIntervalBinding, with nulls for its empty-state views. The ImageView and ConstraintLayout imports are then unused here and can go. The class comment should name the search box, category tabs, sort row, price range and goods list, so the next reader knows what the binding holds.

The main risk is that null fields now reach code that may use them. Anything reading the superclass's two ConstraintLayout fields or its ImageView field through this binding would fail. The search activity, and any shared helper written against PriceIntervalBinding2, still needs a look for such uses. The order of the four TextViews matters too. If the superclass gives those slots meanings, for example which one is the sort-by-sales tab and which the default tab, then the order tvPlatformMoney, tvSearch, tvSales, tvDefault must match how callers use them. I'll confirm that against the superclass field names before settling it.

Beyond this file, the search activity's code probably refers to views by their old field names, or treats them as the old panels. It must be checked so it uses the views the search screen really has. The other store bindings being corrected at the same time, such as goods detail and submit order, follow the same pattern, so their callers need the same check.

A test should inflate store_activity_search through this binding. It should check that the EditText, RecyclerView, PriceIntervalTextView, SmartRefreshLayout, MyTabLayout and four TextView fields are all non-null and are the views with the expected ids. It should also check that the three unused fields are null, and that opening the search screen, typing a query, switching tabs and changing the price range runs without touching them.